The feed paging test is unreliable. It waits for a passing moment when the load-more row is still showing, then reads the most recent request, which may already be a later page. It also checks row 8 after paging has ended. I want the test to check the settled end state: every next-page request carries the right page number and timestamp, the load-more row is gone, and paging stops.

The test currently waits until the adapter holds 1 + 7 + 1 items, meaning header, seven posts and the load-more row. It then takes server.stub.last("GetBeingTouchPostV2") and expects page_no "1" with the timestamp of the last post held. But once page 1 comes back, the app probably asks for page 2 right away, and page 2 returns -1. So the nine-item state is brief. By the time the test reads last(), it can already be the page-2 call. After that the test waits for three calls and reads load_more_rl on row(8). Once paging ends, that row probably no longer exists at position 8.

I'll wait for one final condition instead: three GetBeingTouchPostV2 calls and exactly 1 + 7 items. Then I'll check the calls by their index in server.stub.calls. Call 1 should be page_no "1" with "2026-11-03 09:00:00". Call 2 should be page_no "2" with "2026-11-01 09:00:00". This checks both paging steps, not only whichever came last. The item count shows the load-more row is gone without touching a row that may not exist. The existing check on row 7's content stays. The one-second idle and the final check of exactly three calls also stay, to show that an empty page really stops any further requests.